In the year-choice list, a book that is already published when the list opens is not remembered as the selected one. Checking a different book then leaves both books marked published. Only one book should stay published, whether or not the earlier one's row was ever drawn.

Right now the constructor stores allItems, the filter and the context, but it never looks for a book that already has getPublished() set. selectedItem only gets a value from a click. In the click handler, checking a box clears the previous item's published flag only inside the `selectedButton != null` branch. So a book that came in already published, and was never clicked in this adapter, keeps its flag when another book is checked. The same happens when its row was never bound.

My fix is to scan allItems in the constructor and take a published book as selectedItem. I also want to split the handler's clearing into two separate checks. One unchecks selectedButton if it exists and is not this row's own button. The other unpublishes selectedItem whenever it exists. I don't want to create a button at construction time, because there may be no view for that row yet. If several books come in published, the last one wins. A test should open the adapter with one book published, check another, and assert that the first is no longer published.